In MyRecyleView, setFootView and setHeaderView ignore the layout resource the caller passes in. They always inflate the same fixed bottom-content layout, so callers cannot supply their own header or footer. Also, a view built with only a Context skips the setup the other constructors do.

Both helpers accept an int ResId, but then build the CommonFooter or CommonHeader from R.layout.item_bottom_content. Whatever the caller passes is thrown away, and every header and footer added through this class looks like the bottom-content item. The fix is to pass ResId straight into each constructor. I don't want to keep the hardcoded layout as a fallback, because the parameter is already there and callers clearly expect it to take effect. Callers that happen to pass item_bottom_content will see no change. Others will now get the layout they asked for, so their call sites probably need a look to make sure they pass a valid layout id.

Separately, MyRecyleView(Context) only calls super(context). The init() method seems to be intended to run on construction. I'll call it there so a view created in code is set up the same way. I still need to check whether the AttributeSet constructors already call init(), so nothing runs twice. A test should confirm that the added header or footer view comes from the given layout id.